The gate history row colours its pass/fail label with hard-coded hex values instead of the shared theme palette. If the palette changes, this row drifts out of step with the rest of the app. The label should take its green and red from the theme.

In GateHistoryRow the "通过"/"未通过" label currently picks Color(0xFF16A34A) when item.passed is true and Color(0xFFDC2626) otherwise. Those are the same values as the theme's success and danger colours, but copied as literals. The theme file is being reworked so the colour constants are plain lowercase vals (brand, muted, success, danger and the rest) rather than capitalised constants with JvmName-renamed lowercase aliases. That makes the lowercase names the single import surface, and other screens are switching to them as well.

So I import success and danger from com.obderix.app.ui.theme next to the existing brand, muted and pageBg imports, and use them in the conditional. The pass/fail logic and the text stay the same, and the rendered colours do not change. Whether the Color import is still needed elsewhere in this file needs a look. A check that passed and failed rows still show success and danger is enough.